The transition code hands back its "done" result through an unclearly named value, ka8.a, instead of Kotlin's own Unit. Other classes likewise use assorted unit aliases. Callers and readers should see the standard Unit value everywhere so results compare and read consistently.

In TransitionSpecs, the suspending animate path calls sm.c with the spec, or animatable.f when there is no spec. If either returns vb1.COROUTINE_SUSPENDED, it passes that marker through so the caller suspends. Otherwise it returns ka8.a as the completion value. The name ka8.a says nothing, and many other classes use their own aliases for the same idea: ka8.a, UnitValue.INSTANCE, UnitResult.INSTANCE. Local variables there are already typed as Unit, so I will standardise on kotlin.Unit.INSTANCE and add the import wherever it is missing.

The suspension check has to stay exactly as it is. Only the non-suspended result changes. Anything that compares the result against the old alias by identity would probably break, so I still need to search for remaining uses before retiring the aliases. A test should check that a snap or animate call that does not suspend returns Unit.INSTANCE, and that a suspended call still returns the marker itself.